The image download worker class `b`, which fetches or reuses a cached image, scales it, notifies a listener and counts down a latch, stores its state in single-letter fields such as `a`, `b`, `c`, `g`, `h`, `f`, `d_2` and `e_3`. These names clash with class and method names in the same file, and that makes the runnable hard to read and maintain. The fields should have descriptive names. Behaviour must stay exactly the same.

Right now the constructor stores the latch in `a`, the context in `b`, the image path in `c`, the target size in `g` and `h`, the index in `f` and the listener in `d_2`. The result goes in `e_3`. The trouble is in `run()`. Inside it, `a(b, c)` calls a method named `a` with the fields `b` and `c`, while `a.countDown()` refers to the field `a`, and `a` is also the listener's type. The field `b` shares its name with the class itself. That overloading makes the code confusing to read, even though the compiler resolves it.

I will rename the fields so they match the constructor parameters they come from: `latch`, `width`, `height`, `index`, `path`, `context` and `listener`. The result field becomes `bitmap`. I rename rather than restructure because the goal is only readability. The resolver method `a(...)`, the scaler `e.a(...)`, the `(e.a)` cast on the listener and the `d.a().a(t)` error reporting all stay untouched. The constructor signature also stays the same, so callers need no changes. Every use in `run()` has to be updated, including the `finally` block that notifies the listener and counts down the latch. I also need to check the rest of the class, which is only partly visible, for other references to the old names. A test should show that the listener still receives the same index and bitmap, or null on failure, and that the latch still reaches zero.